The partner supplier screen's fragment has fallen out of step with what it depends on. Its layout, its view model and the spannable text builder now use different names for their views, state type and parameters, so the fragment refers to names that no longer match and the module will not build. The fragment should be brought back in line with those current names, with no change in behaviour. The Hebe notice, supplier name and details, contact links, FBH label, marketing text, loader and state handling should all work as before.

The fragment drives everything through the generated binding and a few collaborators. showHebeSupplier shows the Hebe layout, hides the loader and builds a clickable description with a LinkMovementMethod. showSupplierName and showSupplierDetails fill the name and details text views, preferring details from the loaded state over args.weltaBexDetails. The contact view is filled when an email or phone exists and hidden otherwise. showPartnerData shows the supplier layout and icon, hides the loader, shows the FBH label for ProductOfferSource.FBH, and builds the marketing text. loadWeltaBex calls either loadSupplierDetails or loadPartnerPrograms. handlePartnerState switches over the nested WeltaBexState.

The problem is naming, not logic. The fragment still uses binding properties such as hebeSupplierLayout, loader, hebeSupplierDescription, partnerSupplierName, partnerSupplierDetails, partnerContact, partnerSupplierLayout, hebePartnerIcon, deliveredByHebeText and partnerMarketingDescription. It imports WeltaBexViewModel.WeltaBexState. It passes clickableText to appendClickableText and productOfferSource to the two loading calls. The project around it probably now expects other names. The binding exposes generic ids: layoutFirst, layoutSecond, progressBar, imageView, and textFirst through textSixth. The view model's nested state is ViewState. SpannableBuilder.appendClickableText takes text. The loaders take offerSource. I still need to check each of those definitions to confirm this, and to confirm which generic id belongs to which old role. That mapping matters most. The Hebe description has to go to textFirst, the name to textSecond, the details to textThird, the contact to textFourth, the FBH label to textFifth and the marketing text to textSixth. If two are swapped, it still compiles and shows the wrong text in the wrong place.

I could also rename the layout ids and the view model back so they match the fragment. That would touch shared definitions other callers may already rely on, so I adapt this fragment to them instead. The changes are renames only, and the named arguments keep their role. Keeping the calls named rather than positional protects against argument order. The layout of the text builders does not change either. The email and phone spans are appended separately, and the phone number prefix line is kept.

Some edge cases must come through unchanged. An ErrorState still returns Unit, so the loader keeps whatever visibility it had. The contact view is still hidden when neither email nor phone is known. The details fall back to the generic text when no merchantFullName or merchantName exists, even if an address or VAT number is present. The FBH check still picks the Hebe name string and shows the delivered-by label. The two movement methods stay as they are: LinkMovementMethod.getInstance() for the Hebe text and new instances elsewhere. Without them the clickable spans would not react to taps.

Besides the binding references, the import of the state type has to change, and so do the three branches in handlePartnerState, including the is check on SuccessState. I should also check that nothing else in this file or its navigation arguments still uses the old state name. The descriptions and supplierDetails properties on the success state are probably unchanged, but that is worth confirming.

A UI test should pin down the view-to-role mapping. With FBH and supplier details that include an email and phone, the name, details, contact, delivered-by label and marketing text should each appear in the expected view, and the contact links should be clickable. Without contact data, the contact view should be hidden. A loading state should show the progress bar, and an error state should leave it as it was. On the view model side, a test should confirm that loadSupplierDetails and loadPartnerPrograms get the offer source that was passed in.